The tests compare TAP status codes against bare numbers such as -7, 1 and 2. A reader can't tell what each number means, and if a code's value changes the tests silently drift from it. The tests should refer to result and error codes by their named meanings.

In ContextTest the Context check records an error with setResult(-7, "eth9"). It then calls setResult(1), which must not overwrite the earlier error, and asserts that getResult is still -7 and that the message reads "Unknown connection name: eth9". After clear(), it sets 2 and expects "Success (currently no values assigned)". The messages show what the numbers mean: -7 is the invalid-connection error, 1 is plain success and 2 is success with nothing assigned. The literals hide that.

I'll statically import the matching names from ApplianceConstants: TAP_ERROR_INVALID_CONNECTION, TAP_RESULT_SUCCESS and TAP_RESULT_SUCCESS_EMPTY. I'll use them in place of the numbers. The expectations stay the same: an earlier error survives a later success, testResult turns false, and the messages are unchanged. Static imports keep the assertions short, so I prefer them to qualifying each use with the class name. The other test classes use bare literals too for lock, address and install statuses, so they get the same treatment, which keeps usage consistent. Before committing, I still need to check that each constant holds the value the literal had.